In onActivityResult, the camera and video cases match on bare literals 1 and 2, while the gallery case uses its named request code. The literals can silently drift from RESULT_CAMARA and RESULT_VIDEO. All three cases should use the named request codes so they stay in sync.

The class defines request codes RESULT_GALERIA = 0 and RESULT_CAMARA = 1, plus RESULT_VIDEO, for startActivityForResult, and onActivityResult switches on the request code. The camera and video branches are written as case 1 and case 2. They only work because those literals happen to equal RESULT_CAMARA and RESULT_VIDEO. The Javadoc on the constants even notes this coupling. If someone renumbers a constant, the launch and the handling stop matching and nothing flags it.

I'll switch those cases to the named constants. They are static final ints, so they are valid case labels and behaviour stays the same. The note in the Javadoc about the literals then becomes stale, so I'll cut it back to saying that onActivityResult switches on the codes. The inline Spanish comments that mention "código 1" and "código 2" still describe the right codes, so I'll leave them alone. I should also probably check that the launch sites use the same constants. A test would confirm that camera and video results still reach their branches.